Two private methods in MeFragment have names that mislead anyone reading the code. The one that clears the user's displayed data and stored login is called `unlisted`. The one that registers the local "fresh_user_info" receiver is called `receiveAdDownload`, although it has nothing to do with ads or downloads. The comments in onCreateView and onDestroy repeat the wrong name. I want these methods renamed for what they actually do, with every call site and comment updated to match. Behaviour must stay exactly the same. Right now the names make the lifecycle and the logout paths hard to follow.

MeFragment has two private methods whose names don't match their bodies. `unlisted` resets the profile views and rebuilds the grid. According to its doc comment, it also turns badges off with setShow(false), sends "3" to the host and removes the stored login. It runs from onActivityResult for result codes 2 and 6 and from the not-logged-in branch of the user-info display. It also runs when a response returns code 2099, which is probably a session-expired signal. All of that is a logout. `receiveAdDownload` gets the LocalBroadcastManager, builds an IntentFilter for "fresh_user_info" and registers myReceiver. onDestroy unregisters that same receiver. The name suggests ad downloading, which is simply wrong.

I'm going with `logout` and `registerUserInfoReceiver`. I considered something broader like `clearUserData` for the first one. But every caller is reacting to a session ending: explicit result codes, the 2099 response, or no login at all. Also, the method itself removes the stored login, so `logout` describes it accurately. `registerUserInfoReceiver` names both the action and the broadcast it listens for. That makes the pairing with the unregister in onDestroy obvious.

Both methods are private, so the only references should be inside this file. I still need to grep the project for both old names to confirm nothing else, such as a reflective lookup or a copy-pasted comment, uses them. The calls I know of are in onActivityResult (two places), the user-info display else-branch, the 2099 branch in the network callback, and onCreateView. Two comments also name `receiveAdDownload`. The ordering comment in onCreateView says initView must run before it because the receiver touches meItemAdapter. The onDestroy comment says where the registration happens. Both need the new name, or they will point at a method that no longer exists. The call order in onCreateView stays the same: initData, initView, listener, then the receiver registration. In resultCode 6, logout still runs before FSendMessageValue("4").

Alongside this, MyTaskAdapter's `uploadTextView` becomes `updateOnlineTimeText`, and its attainmentTime locals get seconds and minutes names. That's the same kind of cleanup. Because nothing here changes behaviour, the test concern is regression. The result-code paths 2 and 6 and a 2099 response should still clear the user views and the stored login. A "fresh_user_info" broadcast after onCreateView should still reach the receiver, and none should arrive after onDestroy. A compile is the main check that no reference was missed.